Thumbnails in the camera screen's photo list sometimes show the wrong photo when rows are scrolled and recycled quickly. A late-finishing background load can overwrite a row that has since been rebound to another photo. Each row should show only its own photo's thumbnail.

Right now the BitmapLoadTask decodes the bitmap on its worker thread. Still on that thread, it reads holder.thumbnail's tag and compares the tagged task's photo.processId with its own. Only after that does it post to runOnUiThread to set the image. The tag is probably set during binding on the UI thread. That leaves a gap between the check and the post: the holder can be rebound after the check passes but before the runnable runs, and the stale bitmap still lands on the new row.

I'll move the tag read and the processId comparison inside the runnable. Then the check and the set happen together on the UI thread, with no rebind possible in between. The rule stays as it is: a null tag still passes, and a matching processId is accepted. FolderActivity, MoveOrCopyActivity and PdfActivity have the same pattern and get the same fix. A test should rebind a holder between decode and UI dispatch, then check that the old bitmap is never set.